When a UI state event asks to show the out-of-time dialog, the snackbar-based context wrapper does not react. Its handler exists but is never wired to the event stream. The wrapper should respond to these events the same way other contexts do, so the dialog actually appears.

WrapperSnackbar implements WrapperContext and overrides intentShowOutOfTimeDialog, which just forwards to WrapperContextDefaults.intentShowOutOfTimeDialog. Nothing marks that method as a listener, so the happyarch event machinery (EventObservable is already imported) probably never routes an IntentShowOutOfTimeDialog to it. The handler is dead code for this wrapper. I will annotate the override with the happyarch Subscribe annotation and key it to UiStateEvent. IntentShowOutOfTimeDialog appears to be one kind of UiStateEvent, so dispatch probably selects the handler by parameter type within that category. This keeps the default behaviour where it is instead of calling it by hand from the snackbar code.

Still to check: how the dispatcher resolves a subscriber when the annotation names a supertype and the parameter is a subtype. Also that annotations on an override are read at all, and that the other WrapperContext implementations carry the same annotation so nothing handles the event twice. A test should post an IntentShowOutOfTimeDialog through the observable and assert the default dialog path runs exactly once.